Logging in the codebase is split across several logger classes. There is com.engine.logger.Logger2, common.logger.Logger2, common.logger.AppLog, and a class named a_2 in com.badlogic.utils, and each has its own method names (log, logError, logException, debug, error). The HTTP helper in com.solradex.manager still imports the com.engine one and calls its log and logException methods. We want one logger used everywhere, with a single short set of level methods. Call sites should then read the same way and can all be switched or silenced in one place. The tags and messages the HTTP helper emits today should stay as they are.

Right now the Http class in com.solradex.manager imports com.engine.logger.Logger2 and writes through it in two ways. Its post, get, download, uploadFile and upload methods each check for an empty url. When the url is empty they call Logger2.log with the tag "LiveFrameworkBaseLib" and a message such as "url is null, send request fail!", and then return null. The loops that copy JSONObject keys into requestParams catch JSONException and pass it to Logger2.logException under the same tag. That covers the post, get and download parameter loops, both loops in uploadFile, and the loop in upload.

The problem is not a fault in Http itself. The project has drifted into several logging facades. LibDbManager and the GPBroadCast-related data class use the com.engine one. Some editor classes use common.logger.Logger2 or common.logger.AppLog. A few GL and widget classes call com.badlogic.utils.a_2 directly. I'm settling on com.badlogic.utils.Logger2, with the short methods i, d and e, as the single entry point and moving every caller over to it.

For Http the mapping is direct. The import changes to com.badlogic.utils.Logger2. The url-is-empty messages go to i, because the old log was an untyped call and I don't want to change their apparent severity as part of a rename. The exception handlers go to e(tag, throwable). Bumping the empty-url case to e could be argued, since the request silently fails, but that is a separate behavioural decision and keeping it at info keeps this step a pure migration. The tags and message strings stay exactly as they are, so anyone filtering logcat on "LiveFrameworkBaseLib" sees no difference beyond the level prefix.

What I need to confirm on the target class is the overload set. e has to take (String, Throwable), and elsewhere it is called with (String, String). i has to take (String, String). The fragment code also calls d(tag, msg, Object...), and PIPEditor uses a single-argument i together with a static flag that it now reads as silent rather than muted. If the e overload for Throwable is missing, every catch block here would fail to compile, or worse, resolve to some Object overload instead. So I'll check the signatures before sweeping the rest of the tree.

Beyond this file, the same rename has to land in LibDbManager, where logError and logException both become e. It also has to land in the framework data class, the audio and material editor classes, the GL error checkers, EditTextWatcher, EventbusEvents, ImageTipHelper and PercentLogTask. One audio class imports Logger2 without using it, and that import should just go. After the sweep I'll grep for any remaining reference to com.engine.logger, common.logger or a_2, so that old classes aren't left half-used. Whether those old classes can be deleted outright is probably a follow-up.

There's little runtime logic to test here. The meaningful checks are that the module compiles against the new logger and that nothing still imports the old packages. A small test could call Http.post, get, download, uploadFile and upload with an empty url and assert that each returns null, which pins down that the early-return path survives the logging change. Another could feed a params object whose values make the loop throw and assert that the request is still built rather than propagating the JSONException.